The response adapter for MembershipsAutoQuery still uses lowerCamelCase names (naptimeQueries, membershipsV1Resource) when it builds and reads the generated Data and NaptimeQueries classes. Those classes now name their properties exactly as the GraphQL response keys, NaptimeQueries and MembershipsV1Resource. The adapter should use those names so it compiles against the model classes and matches the other query adapters.

In fromJson, the adapter builds MembershipsAutoQuery.Data and MembershipsAutoQuery.NaptimeQueries with named arguments naptimeQueries and membershipsV1Resource. In toJson it reads value.naptimeQueries and value.membershipsV1Resource. The sibling adapters for ProfileVerificationStatusQuery, SessionEnrollmentQuery, CourseItemsAutoQuery, GetCourseAccomplishmentsQuery and GetSubscriptionsQuery are moving to capitalized property names that match the response keys. So the model classes probably expose NaptimeQueries and MembershipsV1Resource now, and the lowercase names would no longer resolve.

I could keep lowercase properties and add aliases in the model. Instead I rename only the named arguments and property accesses and leave everything else alone. That keeps the adapter consistent with the others. The local variables stay lowercase, and the JSON keys passed to writer.name and missingField stay the same, so the wire format does not change. I still need to check that the MembershipsAutoQuery model class really declares the capitalized properties. A test should round-trip a response through fromJson and toJson and confirm the NaptimeQueries and MembershipsV1Resource keys come back unchanged. It should also confirm that a missing MembershipsV1Resource still reaches missingField.